The feed tab's tests cover only likes and want-to-try flags. The rest of what a reader does on that tab has no coverage. That includes following an author from a row's menu, deleting one's own post, loading the next page from the list footer, opening the banner, a tag, or an author's page, and opening a picture or a review photo full screen and then its detail page. A regression in any of these would go unnoticed. I want tests for each of them, run as different signed-in users where ownership or following matters, so the feed's main interactions are guarded.

Today the feed test class signs in one fixed number, 13800000001, opens `BBTMainActivity`, and waits for the first multi-look row. Its tests like a row and toggle a want-to-try flag. Several behaviours depend on who is signed in. Following only makes sense when the reader is not the author, and deleting only when they are. So I overload `openFeed` to take a mobile number and keep the no-argument form delegating to the old number, which leaves the existing tests unchanged. The follow test signs in as user 3 and the delete test as user 2, the author of `ml1`.

For the follow case I open the row's menu, tap the follow button, and wait for exactly one `follows` record from "3" to "2" in the fake server's store. A server record alone does not prove the UI noticed. So after letting time pass I reopen the menu and check that the button now reads 取消关注. For delete, the confirmation is a support-library `AlertDialog`, not the framework one the flag test casts to, so the cast has to match. The test taps the negative button, which is the one this dialog uses to confirm. It then waits until `ml1` is gone from the store and its description no longer shows in the list.

Paging needs more data than the fixture holds. I clone `ml2` ten times with fresh ids, descending `sortId` values and distinct descriptions, so the first page fills and a footer appears. Scrolling to the last adapter position should bring the footer on screen showing 查看更多. Clicking its first child should grow the adapter by exactly 5. I pin the count instead of "more than before", so a change to the page size or a duplicate load gets caught.

The navigation taps all share one wrinkle. The main activity requests a permission as it starts, which probably shows up as a started intent with no component. A small helper drains started intents until it finds one naming a screen, so each assertion sees the real destination. The banner's first page should lead to `BBTSellItemActivity`. The activity tag should open `BBTWebViewActivity` with a url ending in the forum tag path and its percent-encoded tag. The author block should open `BBTOtherUserCenterActivity` with `userid` "2".

For the viewers I go one step further and launch the started screen itself. Tapping the second image of a two-picture row should open `BBTLargeImageActivity` showing 2/2. Its detail text should then start `BBTFeedDetailActivity` with a url ending in `ml1`. The review row sits near the bottom of the list, and each list row inflates every kind of item view with the unused ones hidden. So I scroll to the second-to-last position and wait for a row whose goods item is visible, then take its photo. That should open `BBTMediaListPreviewActivity` with a single page, and its detail link should point at `rl1`.

Edge cases I keep in mind: the footer must be measured after scrolling settles, hence a short run before reading the last child. The review row may need a few loop passes before it binds. The follow label may only update after the menu is rebuilt, hence reopening it. These tests lean on the shared fixture and the `AppTest` helpers (`row`, `shows`, `nextStarted`, `launch`). Other test files get similar viewer and ordering coverage alongside this one.